The zoom calls in the page view tag each zoom with a free-form string saying how it was triggered: "Keyboard Shortcut" for Ctrl+minus and Ctrl+equals, "Pinch", "Auto" and "Double Tap". These tags are easy to mistype and hard to keep consistent with whatever reads them, and nothing checks them. The doc view manager now provides a fixed set of zoom-source values. Every zoom path in this view should report its source through that set, so callers and consumers agree on the same values and a bad tag is caught when the code is compiled.

Today `ARPageView` passes a string literal as the last argument at four kinds of call sites. The key handler calls `setCurrentZoomLevel` with "Keyboard Shortcut" when Ctrl is held with `KEYCODE_MINUS` or `KEYCODE_EQUALS`, stepping by 0.25. The pinch commit calls `setCurrentZoomLevelAndScrollOffset` with "Pinch" after clamping to the min level. The auto zoom path calls `animateZoom` with "Auto", and `animateZoomOnDoubleTap` calls it with "Double Tap". The strings only label where the zoom came from. They probably end up in analytics or logging through the doc view manager, but I still need to check that.

The manager side now exposes `PVDocViewManager.ZoomType`, so these call sites should pass `KEYBOARD`, `PINCH`, `AUTO` and `DOUBLE_TAP` instead of strings. I could keep the strings and add constants in this class. That still leaves the type as String, so a typo or an unknown value would still compile. Using the enum owned by the manager makes the compiler enforce the set. Nothing else in these methods changes: the zoom amounts, the clamping, the scroll offsets and the handler argument all stay the same.

For the change to compile, the signatures of `setCurrentZoomLevel`, `setCurrentZoomLevelAndScrollOffset` and `animateZoom` in this class have to take the enum instead of String, and any internal code that passed the string on needs the same update. I need to check those methods and any other callers in the project for leftover string arguments. Anything that still compares against the old strings, for example code that builds analytics payloads, probably needs to map from the enum now. If the downstream text must not change, the enum may have to carry the old labels, and that is worth confirming with whoever consumes the data.

A test should trigger each path: Ctrl+minus, Ctrl+equals, a pinch commit, auto zoom and double tap. It should assert that the manager or listener receives the matching enum value, and that the resulting zoom level is unchanged from before.